The click listeners and a few HomeActivity methods copy fields into throwaway locals, for example HomeActivity a = activity, and pass values through pointless temporaries. This makes the counter and dialog code harder to read. Tidy them up so they read directly, with no change in behaviour.

In ResetCounterClickListener.onClick the activity field gets copied into a local named a. That local is then used for the currentCount check, for building the a_2 dialog, and for the ResetCounterListener. The alias adds nothing. The field is final in spirit and is not reassigned within onClick, so reading activity directly means the same thing and reads more clearly. The same pattern shows up in IncrementCountListener, LanguageSelectListener, UpdateFlowListener and UpdateCheckListener, so I'll remove it there as well. In LanguageSelectListener I'll reuse lang rather than calling languageCodes.get(which) again.

Behaviour has to stay the same. The reset dialog should appear only when currentCount isn't 0. The haptic uses FLAG_IGNORE_GLOBAL_SETTING. The OK label stays fixed. A test should pin this down: tapping at zero shows no dialog and gives no haptic, and tapping at a nonzero count opens the reset dialog, where confirming still zeroes and saves the count.